The main activity overrides onConfigurationChanged only to pass the new configuration to the navigation drawer toggle. That handling isn't needed here, so the override adds noise. The activity should drop it and keep the drawer toggle syncing on creation as it does today.

Right now MainActivity overrides onConfigurationChanged, calls super, and then calls mDrawerToggle.onConfigurationChanged(newConfig). That callback only fires if the activity declares in its manifest that it handles configuration changes itself. Otherwise the activity is simply recreated, and onPostCreate's mDrawerToggle.syncState() brings the toggle back in line. I'm removing the override and the Configuration import it needed. The onPostCreate sync stays as it is. I'm not trying to keep the toggle alive across changes some other way, because recreation plus the existing sync already covers that case.

No other files change, but I still need to check the manifest entry for this activity. If it does list configChanges, removing the override could leave the toggle icon stale after rotation. A useful check is to rotate the device with the drawer open and closed and confirm the hamburger/arrow indicator still matches the drawer state.